Tidy up leftover clutter: the label-visibility test in GameScreenTest repeats a check that its frustum assertion already covers, and SplashScreen keeps a game reference it never uses. Removing both makes the code and test easier to read without changing behaviour.

For each of the eight planets, the label loop in GameScreenTest asserts that label.isVisible() equals perspectiveCamera.frustum.pointInFrustum(position). It then computes toPlanet and, when its dot product with the camera direction is negative, asserts that the label is hidden. A point behind the camera lies outside the near plane, so it cannot be in the frustum. In that case the equality assertion already requires the label to be hidden, and the behind-camera branch can never fail on its own. I am dropping it together with toPlanet and keeping the frustum equality as the single rule the test pins down. I leave the projection checks for visible labels as they are. The assertFalse import may now be unused, so I should check it.

In SplashScreen, the constructor stores game in a final field that nothing seems to read. It still takes the argument, so the constructor signature stays the same for callers. Only the field and its assignment go.